On the order review screen, an order whose delivery flag is missing (null) is totalled as a pickup, so no delivery charge is added. The visibility check above it treats only an explicit "false" as pickup. The subtotal should follow that same rule, so the displayed total matches the delivery fee row.

The subtotal block in the pickup adapter currently skips the delivery charge when fillOrderDetails.isDelivery is null. It also skips it for "false", for a null freeDeliveryAmount, when the free-delivery threshold is at or below subTotal, and when deliveryCharges is zero or less. The existing comment itself admits the mismatch: the visibility check above treats only "false" as pickup. So a null flag shows the delivery fee row but leaves the charge out of the total. My fix is to make null fall through to the delivery branch. I guard against the null before calling equals so it cannot throw. I considered rewriting the visibility check to count null as pickup instead, but the comment already names that check as treating only "false" as pickup. Aligning the subtotal to it is the smaller and clearer change.

The other conditions stay as they are. Tests should pin that null and "true" both add the charge: for example, calSubTotal 40 plus deliveryCharges 5 gives 45. They should also pin that "false" adds nothing and that a zero fee or a met threshold adds nothing. I also update the comment.